PusherAuthorizer imports its Size2 type from app.desk.tickets, but the other realtime-auth types sit in realtimeauth. The class is also internal, so code outside its module cannot create it. It should use realtimeauth.Size2 and be constructible from other modules.

Today the authorizer pulls Size2 from app.desk.tickets, while Size2Failure, Size2Success and RealtimeAuthBlockingUseCase all come from realtimeauth. That mix looks wrong. It probably works only because a Size2 still exists in the tickets package. Elsewhere that tickets type is being dropped as a base class: GetBeacon now extends events.Delay and passes null to its super constructor. So the authorizer should use the realtimeauth Size2, which the failure and success types probably descend from. I could add a typealias in the old package instead, but that would keep the split. Switching the import is cleaner.

I also plan to drop the internal modifier so another module can build the authorizer. The catch is that the constructor then exposes RealtimeAuthBlockingUseCase publicly, and Kotlin will reject that unless the use case is public too. That still needs a look. A test should show that the authorizer compiles against the realtimeauth types. It should also pin down that failed channel names are recorded, with repeats kept, until resetAuthErrorFlags.